The onboarding native module test covers skipping onboarding but not the "continue as guest" path. We want coverage showing that continuing as guest marks the user as a guest and closes the onboarding screen. Without it, a regression in guest entry could go unnoticed.

The test in RNSessionModulesTest already drives the onboarding module. It calls onOnboardingSkipped and then checks that the last logged FirebaseAnalytics event is "skipped_onboarding". Nothing exercises the guest path, so if triggerContinueAsGuest stopped setting guest state or stopped finishing the activity, the test would still pass. I add the check to the end of the same test method so it reuses the module and the onboarding activity that are already set up, and I do not build a new fixture. The assertions should pin down two outcomes: UserUtil.isGuest() returns true, and the onboarding activity reports isFinishing().

I need to import UserUtil. Because this runs after the skip call, the skip step probably should not affect guest state, but I still need to check that. Guest state likely persists through JalvivexPreferences, so the existing @After cleanup probably needs a look to confirm it resets that state between tests.